When a band's own page is opened from a link, such as captvpooq://index/gnb?uicode=B_NEW or captvpooq://supermultisection?uicode=B_POPULAR, the page is pushed into the home tab but its band does not show properly. On a phone-height screen the cells should show their picture boxes with their titles underneath: episode titles for the episodes band's landscape cells, and channel names for the programs band's portrait cells. The band's row should also be only as tall as its title and cells, not as tall as the page. Right now users reaching these pages from links see a broken band, so the linked content is effectively missing.

In HomeMultiSectionFragment, updateBand stores the fetched band on its section. When the band comes back with cells, it clears mBandScrollState, sets mBandJsonDto and mCellList, and then sets isDisplayedCellList to false before updating the adapter item and calling notifyItemChanged. When the band comes back without cells, or the section isn't found, it returns early and leaves the section alone. Setting the flag to false means the row's next bind probably treats the cells as not yet displayable. So the rebind that notifyItemChanged triggers does not bring the cells up with their titles, and the row may lay out at a size that has nothing to do with its cells.

The header has a second problem. The band row binding's setItem only assigns mItem. The adapters bind their section through setItem, but the header's views read the section variable, which nothing sets on this path. The header therefore probably stays empty. That alone could leave the row's measured height wrong, and it is why I want both fixes together.

For updateBand, I set isDisplayedCellList to true when the band arrives with cells, so the next bind shows them. I also update the doc comment to say so. The no-cells path keeps its early return, so a band with nothing new still leaves its section untouched. For the header, the binding's setItem also calls setSection with the same item. I could instead make every adapter set both variables. Doing it in setItem covers every adapter that binds this row at once, and a caller that forgets the second call can't bring the problem back. Other adapters or layouts that rely on the section variable being set separately still need a look, to make sure nothing breaks when it now follows the item.

The test goes in NavigationHomeActivityTest with @Config(qualifiers = "h800dp"), so it runs at a phone's height where a band row should be shorter than the page. That height matters: on a tall enough screen, a stretched row could pass by accident. The test starts the backend, launches home, and waits for "새로 올라온 회차" to appear. Then, for each of the two links, it calls DeepLinkHandler.handleCaptvpooqUrl and feeds the started intent back in with newIntent. It waits until the back stack grows and its last entry is a WrappingHomeMultiSectionFragment. Both link forms, index/gnb and supermultisection, are covered because they are separate routes into the same page.

On that page I look for the expected title, "폭풍 전야" for the episodes band and "한빛 TV" for the programs band. A recursive helper walks the view tree, skips anything that isn't VISIBLE, and only accepts a TextView with matching text and non-zero width and height. This means a title that is bound but collapsed or hidden does not count as shown.

The layout checks work from the ancestors of the found title. Walking up the parents and keeping only views whose parent is a RecyclerView gives two views: the first is the cell and the second is the band row. The title's top in the window must sit more than half the cell's height below the cell's top, which puts it under the picture box rather than over it. The band row's height must be less than its parent's height, which checks that the row wraps its content instead of filling the page.